The Mine tab test does not exercise the Mine tab the way users reach it. It puts MineFragment into a bare FragmentActivity, not into the main screen. So it never checks that the main screen's third tab really hosts the Mine fragment and shows the account. The "back on the tab" step rebuilds a fresh host instead of returning to the same screen. The test should open the main screen the way the launcher does, switch to the Mine tab, and drive the same fragment. When the user comes back to the screen, the test should check that the tab refreshes.

Right now `open()` builds a plain `FragmentActivity` and commits a new `MineFragment` into `android.R.id.content` with `commitNow`. The class comment even admits this: the tab is "hosted here in a plain activity, as MainActivity hosts it". That means the test never touches `MainActivity`'s tab layout or its fragment wiring. It would stay green even if the Mine tab stopped being attached at index 2, or attached a different fragment. The verification scenario near the end calls `open()` a second time, so it gets a brand-new activity and fragment. It never checks that an already-open tab picks up the changed cert status when the user returns to it.

I want `open()` to follow the real path. A throwaway launcher `Activity` calls `MainActivity.start`, and I take the next started intent from its shadow. I build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which also covers whatever extras the start method puts on the intent. Then I select tab 2 on the `TabLayout` with id `tab_layout` and idle the main looper so the fragment transaction runs. The `MineFragment` instance comes from the support fragment manager's fragments, matched by type. Matching by type is better than assuming a tag or container id I haven't checked. One edge case: if no `MineFragment` is found, `mine` stays null and later calls fail. That is an acceptable failure, because it means the tab isn't wired.

I keep the `ActivityController<MainActivity>` in a field. That lets the test drive lifecycle transitions, and it lets an `@After` tear the screen down with pause, stop and destroy. That matters now that a full main screen, probably with background loading, is created per test. This assumes every test calls `open()`, since `main` would be null otherwise. That needs a look across the test methods.

For the return-to-tab step, I set `certStatus` to 1 on the stub server and call `main.pause().resume()` instead of reopening. This relies on the Mine tab refreshing the member on resume, which I still need to confirm in `MineFragment` or `MainActivity`. The refresh is asynchronous, so I wait until tapping `tv_to_auth` lands on `DriverLicenseAuthenActivity`, rather than first waiting on the label text and then asserting. This wait also covers the label no longer matching the ID-card state.

Imports change to match. `Activity`, `Fragment`, `TabLayout`, `MainActivity`, `After` and `ActivityController` come in, and `FragmentActivity` goes out. The doc comment becomes plain: the Mine tab of the main screen. The test should pin down that the main screen's third tab hosts the Mine fragment, that it shows the server's account, and that a resume brings in a verified ID card.